Our table item classes leak database cursors whenever an exception fires partway through reading rows. They also override equals without a matching hashCode, so hashed collections behave wrongly. MemberItem needs cursors released on every exit path and a hashCode that agrees with its memberId-based equals.

In MemberItem's query helper, the cursor from db.query is closed by an explicit cursor.close() at the end of the try block. If any setter or moveToNext throws, the catch prints the stack trace and the cursor is never closed. I'll declare the cursor in a try-with-resources header. That covers every exit, and the catch still swallows exceptions as before. The alternative is a finally block with a null check, but that is clumsier. The same pattern appears in VideoItem and FavoriteItem, so I'm applying the same fix there.

MemberItem.equals compares memberId with TextUtils.equals but inherits Object.hashCode. Two equal members can land in different HashSet buckets. The new hashCode returns 0 for a null memberId and memberId.hashCode() otherwise. That is consistent with TextUtils.equals, because two null ids compare equal. A test should put two MemberItems with the same memberId but different other fields into a HashSet and expect one entry. It should also check that two items with null memberId hash alike.